The BPM domain classes carry a fair amount of noise that makes them harder to read and review. Examples are misspelled or misleading parameter names, such as a `curUsesId` on the task shift method and an `execution` parameter that is really a delegate task. There are also redundant casts of `getId()` and `getData()` on domains that are already typed by their generic parameters, and throwaway local variables that exist only to be passed on. These should be cleaned up so the names say what the values are, without changing any behaviour.

In the task-change domain, `shift` takes a parameter spelled `curUsesId`, and its javadoc repeats the typo. It saves the change cascade first, then logs a SHFIT operation with that id. Both `complete` overloads name their `BpmDelegateTask` argument `execution`. The value is a task, and its id is what gets passed to `bpmTaskChangeDao.complete`, so the name misleads anyone reading the DAO call. `addOperLog` creates a `BpmOperLogThread` in a local only to hand it straight to `ThreadUtil.execute(3, ...)`. `saveCascade` casts `getId()` to `String` twice, although the class extends `AbstractDomain<String, BpmTaskChangePo>`.

The cause is purely cosmetic drift. The fix is to rename rather than restructure. I rename to `curUserId` and `task`, and update the javadoc `@param` tags so they match. I inline the thread local, and I drop the casts because the generic type already gives a `String`. I keep the order in `shift`, with save before log, because the existing comment explains that `addOperLog` looks up the task through the saved record's taskId. I also keep the null/empty guard in `complete`, and change only its wording. I don't touch the pool size argument of 3 or the asynchronous dispatch.

The same sweep applies to the sibling domains. `BpmOperNotify` drops the `AppUtil.getBean` casts, the raw `(List<...>)(List)` double cast, and the now-unused `java.util.List` import. `BpmInst` drops its id and data casts and one-use locals. It also renames `bpmnInstId` to `topInstId`, since that variable holds the top BPM instance id and not the engine id. `BpmTaskSign` needs more care. There `userId` actually holds a task id and `voteCount` is the loop index. `setSequentialTaskId`'s `parentTaskId` is really the batch, so those become `voterTaskId`, `index` and `batch`. The `"signUsers_"` literal should come from the validator's constant so both sides agree. That only holds if `BpmProcessValidator.SIGN_USERS` equals the old literal exactly, which I need to confirm. Removing `getData()` casts also assumes the generic getters return the concrete types, and the compiler will tell me if not.

Renaming a Java parameter doesn't affect callers, so nothing outside these files needs to change. Anything that reflects on parameter names would be unusual, but I should still look. A test should pin the behaviour the renames must not touch. `complete(null, ...)` and an empty task must still do nothing. `shift` must still persist before logging and record the SHFIT type with the given user. Sequential sign lookup by batch and index must still set the task id. The sign-user variable key must resolve to the same value as before.